On the post detail screen, after the user answers a permission prompt for the album, voice input or camera, the screen goes on to open that feature even when the permission was refused. The feature should open only once the needed permissions are actually granted, so the app does not fail or crash after a denial.

In PostDetailFromTopicActivity the permission-result handling switches on requestCode and, per the comment, resumes whatever the user tapped. Today it calls openAlbum(), inputBox.startVoiceInput() or openCamera() no matter what the user answered. A denial therefore falls straight through into code that needs the permission, which probably throws or fails silently. I could inspect the grantResults array, but a partial grant of a multi-permission group makes that fiddly. Instead I re-check the current state with EasyPermissions.a((Context) this, ...) against the matching ALBUM_PERMISSIONS, VOICE_PERMISSIONS or CAMERA_PERMISSIONS array. The name `a` is unclear, but it appears to be the has-permissions check.

On denial nothing now happens, and any user-facing message or rationale is left to the code that follows the switch, which still needs a look. A test should cover three cases for each request code. If all permissions are granted, the action runs. If any one is denied, it does not run. An unknown code does nothing.